The two on-screen keyboard panels don't play anything when their keys are pressed. Pressing a key should sound its note on the currently selected part for as long as the key is held, and stop it on release. The left (alt) keyboard should sit an octave below the right (main) one, so that together they cover a wider range for live playing.

Right now the keyboard binding method only stores the main and alt panels as `keyboard`, `altPanel` and `footerOverlay`. Nothing attaches listeners to their keys, so touching a key does nothing. I want a press to start a note and a release to end it. Each key's button gets a click listener that calls `noteOn` on `selectedPart` at velocity 127. Its `ReleaseAware` release listener calls `noteOff` for the same note. The note number is (octave + 1) * 12 + key index, and I compute it when the event fires, not when the listener is bound. That way a later `setOctave` on the panel shifts the pitch without rebinding, and it also follows `selectedPart` if that changes.

I bind main at octave 4 and alt at octave 3. I only apply that starting octave when the panel has none yet (octave < 0), so an octave chosen earlier isn't overwritten.

One edge case: if the selected part or the octave changes while a key is held, the release sends `noteOff` for a different note than the one started. That risk needs a look, probably by remembering the started note per key.

A test should pin down the following:
- pressing key i on main plays note 60 + i, and releasing it stops that note;
- alt plays 12 below main;
- a preset octave is kept.